The gallery tests and the pager tests each carry their own private copy of the same helper. It skips past other started activities until it reaches the share/set-as chooser, then returns the intent that chooser wraps. The duplicate should go, with both test classes using one shared version, so the two copies cannot drift apart.

GalleryTest and PagerTest each define a private startedChooserTarget() that is identical apart from the activity it reads. The loop calls shadowOf(activity).getNextStartedActivity() until an intent's action is Intent.ACTION_CHOOSER, then returns that intent's EXTRA_INTENT parcelable. TestSupport already holds shared static helpers for these tests, such as selectContextItem and read. A static method there that takes the Activity as a parameter fits better than a base class, and it lets every call site stay a one-line change. TestSupport needs an import for android.content.Intent.

I keep the behaviour exactly as it is. If no chooser was started, getNextStartedActivity() eventually returns null and the loop throws a NullPointerException. That is unfriendly, but it is what both tests get today, so this refactor leaves it alone. The existing share and set-as assertions in both test classes should keep passing unchanged against the shared helper.